The window-insets helpers still use opaque names: i0.O0_2 for the insets holder, i0.g_2.c to fetch it, and a raw field g to read system-bar insets. This makes inset-handling code hard to read and review. These call sites should use the readable Compose foundation-layout API for window insets, with the same behavior.

Today `currentColors` opens a composer group with `R(-1156770665)`. It reads the static map `O0_2.v` and gets the holder through `i0.g_2.c(composerImpl)`. It closes the group with `q(false)` and returns field `g` of that holder, typed as `i0.c_2`. The name says colors, but the value is the system-bar insets. I am keeping the method name because other callers probably depend on it. I will only retype the return value to `WindowInsets` and switch to the named `WindowInsetsHolder` API.

The weak-map read stays as a plain static access through `access$getViewMap$cp()`, matching the sibling files. `WindowInsetsHolder.Companion.current(composerImpl)` replaces `g_2.c`, and `getSystemBars()` replaces `.g`. The `R`/`q(false)` pairing must stay intact. The same renaming also applies in `LayoutDefaults`, `RemoteConfigScreenLambda` and the layout code, and callers of `currentColors` still need a look to confirm they accept `WindowInsets`. A test should check that the returned insets equal the current holder's system bars.